The storage-permission callback for the file chooser is written against unclear names: the permissions helper is `a_2` and the grant hook is `a`. Anyone reading or implementing the listener can't tell what it means. The class and its callback should have descriptive names so the chooser's permission flow reads plainly.

Right now `PermissionCallback` implements `a_2.Listener` and overrides `a(String[] granted)`. When the granted array is non-empty, it calls `chooser.show()`. In the click listener, the request path draws a request code from `a_2.b.nextInt(1024)` and stores the callback in `a_2.a`. On older SDKs it calls `permissionCallback.a(permissions)` directly. None of these names says what it is. I'm renaming the helper to `PermissionsUtil`, its fields to `random` and `listeners`, and the hook to `onPermissionGranted`. The behaviour stays exactly the same: same bound, same non-empty check, same fallback.

Every reference has to move together, or the build breaks. That means the interface declaration, this implementation, the two field uses and the direct call in `ActionClickListener`. Other implementers of the listener probably exist and still need a look, and so does wherever `PermissionActivity` looks up and invokes listeners. A test should check that `onPermissionGranted` with an empty array leaves the chooser hidden, and that a non-empty array shows it.